On the gesture-lock settings screen, once the lock is turned on a reset row appears, but tapping it does nothing. Users need that tap to open the screen for drawing a new gesture pattern so they can change their lock without switching it off and on again.

The activity's onClick switch handles the on/off toggle: it reads and writes the "guster_setting" preferences and shows toasts such as "手势密码已经关闭". It has no case for the reset row, so clicks on it fall through to default. I want a case for R.id.guster_fragment_reset_ll that starts SK_SetLockActivity, which already exists in the lock module. I use startActivityForResult with request code 1 rather than a plain startActivity so the screen can react once the new pattern is saved. Whether onActivityResult does anything with code 1 still needs a look.

The visibility check in the test uses R.id.guseter_fragment_resetll, a differently spelled id from the one I handle. Why there are two spellings is unclear. The row may be a container holding the clickable child. So I need to confirm that guster_fragment_reset_ll exists in the layout and has this activity set as its click listener. Otherwise the new case never runs.

The test turns the lock on, clicks the reset view, and asserts that the next started intent targets SK_SetLockActivity.